In the sign workbench screen, confirming the text edit popup or the color picker can crash the client with a null pointer when there is no sign data being edited at that moment. Saving edits should never crash. When there is no sign to mark as changed, the edit should simply apply without error.

Both the text-edit callback and the color-picker callback first update the text label's fields: text, scale and rotation, or textColor. Then they call getSignDataToEdit().getName() to add the name to unsyncedSignData. getSignDataToEdit() can probably return null, for example when the selection changed or was cleared while the popup was open. In that case the chained getName() throws, and the popup callback crashes after the label has already been updated.

The fix is to read getSignDataToEdit() into a local once, and to add its name only when it is non-null. The label update still happens either way, and the color callback keeps its existing early return when textLabel is null. I'd rather guard here than change getSignDataToEdit() itself, because other callers may rely on it returning null. Other callers should still get a look for the same chained pattern. A test should open each popup with no sign data selected, confirm it, and check that nothing throws and unsyncedSignData is unchanged.